Several Robolectric test classes each carry their own private copy of the same helpers. EqualizerTest and RadioTest both define an identical drawerRow that opens the drawer and finds a row. PlaybackTest and SongsTest each define their own popup-menu item picker and ListView search, and PlaybackTest also has its own tap. These copies drift apart and make test fixes tedious. The shared UI-driving helpers should live in one place that every test uses.

EqualizerTest has a private drawerRow. It opens the drawer, runs the looper for 500 ms, and reads MainActivity's drawerRecycler field by reflection. It then lays the drawer out, takes the title TextView at the given position, and asserts its text. RadioTest has the same method word for word. The popup-menu pickers in PlaybackTest and SongsTest differ slightly: PlaybackTest's menuItem runs 300 ms afterward. I am moving drawerRow, a popupItem picker with listIn, and a default tap into AppTestBase as protected methods. popupItem settles the way click() does, by delivering starts and then idling the main looper. So PlaybackTest calls run(300) after it to keep its old timing. RadioTest's tap runs 600 ms, so it overrides the base tap, which runs 300 ms.

Here in EqualizerTest, that means deleting the local drawerRow so calls go to the inherited one. The Field, RecyclerView and TextView imports then become unused and go too. The List import stays, because other code still uses it. No behavior should change. The existing drawer and equalizer tests passing unchanged is the check.